The legal settings screen still uses the app's own wrappers for two things: the version-and-response pair shown in each row, and the result that comes back from the legal document screen. The rest of the app is dropping these wrappers. The legal adapter and several other screens now use a shared legal version/response type and AndroidX's ActivityResult. This screen has to use the same types so the list still builds, row taps still open the right document, and accepting a document still reloads the list.

Right now this activity walks the history list. For each history it builds a child list with one LegalItem per response in every version, so children are ordered by version first, then by response. In onItemClick it takes the item from the ChildViewHolder's own tag for child rows, or from the view tag for group rows. It then starts LegalActivity with the version id, the response, and whether this is the first version response, and casts the returned result to LaunchResult. onResult reloads only when the result is RESULT_OK, so cancelling keeps the current list.

The adapter now tags group rows, and casts children, with the shared legal version/response type. If this activity keeps casting to LegalItem, every tap fails at the cast, and the child lists it hands the adapter would hold the wrong type. I could keep the old wrapper and convert at the boundary, but that leaves two types for the same pair. DetailPeriodActivity, DetailBlockActivity, MainSchedulerActivity and CategoriesListActivity are all switching to ActivityResult in the same step, so converting here would be the odd one out. The simplest fix is to swap the imports, the list's element type, the constructor calls, the casts and the onResult parameter type, and leave the logic alone.

The other screens read the code through getResultCode(), while onResult here calls getCode(). That accessor still needs a look against the new type. Group rows are built only from the first version, and a history with no versions gets an empty child list. Both behaviours are unchanged. A test should click one group row and one child row, check the three extras sent to LegalActivity, and then confirm that an OK result reloads the list and a cancelled one does not.